The API callbacks for the quiz screens take the server reply as a plain Object, and each one has to cast it to the expected response type by hand. Callbacks should receive the reply already typed, so a wrong type shows up at compile time rather than as a runtime cast failure.

Today BoostersCorrectAnswerCallback extends the raw ApiCallback. Its onSuccess(Object responseObj) starts by casting to BoostersResponse. Every booster callback does the same, as does AnswerQuestionCallback with AnswerQuestionResponse, and so do the anonymous callbacks in PlayQuizActivity and PlayQuizFragmentActivity. Nothing checks that the cast matches the call it is attached to, so a mismatch would only appear as a ClassCastException at runtime. I intend to make ApiCallback generic over the response type and declare onSuccess with that parameter. Each subclass then names its type once, in its extends clause.

This probably requires touching ApiCallback itself and whatever feeds it the body, which still needs a look. Every subclass and anonymous instance must change in the same step, because any raw use left behind would keep the hand cast. Behaviour after onSuccess stays the same, including the early returns when the activity is finishing or destroyed. The build succeeding is the main check. A test should confirm that a typed callback receives the decoded response unchanged.